UGSdkImpl.registerAppStatusListener only accepts a non-null listener, so callers that may hold no listener, Java callers especially, must guard the call themselves or risk a crash. A null listener should be accepted and ignored quietly. Also, other SDK code needs to read and set the init config directly.

Today registerAppStatusListener takes a non-null OnAppStatusListener and passes it straight to ActivityStackManager.registerAppStatusListener. Kotlin callers cannot pass null, and a Java caller passing null probably fails at the parameter check. I make the parameter nullable and register only when it is non-null, using a safe-call let. A null listener then does nothing. I leave ActivityStackManager's own signature as it is. Because the method overrides UGSdkInterface, the interface declaration has to change to the nullable type as well, or it will not compile. Any other implementations of that interface will need a look too.

Separately, config is private and exposed only through getConfig. Other code in the module probably needs to assign it, not just read it, so I make it internal instead of adding a setter. getConfig stays. Tests should check that passing null neither throws nor registers anything, and that a real listener still gets registered.